The click listener that opens detail screens from our Android Auto lists does not build against the car app library. It implements an interface named ClickAction rather than the library's click listener type, so it cannot be attached to list rows. It also navigates through a screen-manager method called `d`, which is not part of the library API. Tapping a received invite, a matching ride taker, or a ride participant should push the matching details screen through the standard car app API. That way the listener compiles against the library and works in the car UI.

CarScreenClickListener holds an int `kind` and a Serializable `data`, and its click handler switches on `kind`. It casts the given screen to one of three types and pushes a details screen. For case 0 that is CurrentRideScreenWithMap with a RideParticipant. For case 1 it is MatchingRideTakersScreen with a MatchedPassenger. Another case is ReceivedInvitesScreen with a RideInvite, where getMatchedUser runs before the push. The class declares that it implements ClickAction, and every navigation calls `getScreenManager().d(...)`. Neither name lines up with androidx.car.app. The library's ScreenManager pushes with `push`, and rows take an `androidx.car.app.model.OnClickListener`. Because of this, the listener probably can't be handed to a row's click setter, and `d` is not a method the library exposes.

The fix is to implement OnClickListener, import it from androidx.car.app.model, and replace each `d(...)` with `push(...)`. The switch body, the casts, and the order of getMatchedUser before the push stay as they are. I am keeping the name `onClick` for the handler method because that is the method OnClickListener declares. I am not adding an adapter around the old ClickAction. That would only keep a second, unneeded interface alive.

Other files must agree with this. Wherever ClickAction is referenced, or `d` is called on a ScreenManager, the code probably needs the same rename. The call sites that create this listener and set it on rows also need checking. As the class comment says, a mismatched kind and data pair still throws ClassCastException on click, and this change leaves that behaviour as is. A test should check three things for each kind: a click pushes the expected details screen type onto the ScreenManager, the correct ride and data are passed along, and for the invite case getMatchedUser is called before the push.